Some option screens, such as the mission and map lists, have labels wider than their buttons. The text then spills past the button edges and is hard to read. Every option button's label should fit within its button, and labels that already fit should keep their current look.

Right now AbstractOptionsModule2 builds each Button from the same paint_text, whatever the length of the text. Nothing checks the label width against button_bmp.getWidth(), so a long label draws past the bitmap. I'll measure each text with paint_text.measureText. Only when it is wider than the button do I make a copy of the paint and set a smaller text size using GUIFunctions.GetTextSizeToFit. I aim for 0.9 of the width to leave a margin, with the current size as the starting point. Copying the paint matters because the paint is shared, and shrinking it in place would shrink every later button too. Labels that fit keep the shared paint unchanged.

A test should use Robolectric's native graphics mode so the measured widths are real. It should walk the module's buttons and check that each text, measured with its own paint, fits within b.getWidth(). That check should run on the mission screen and again after moving to SelectMapModule.